DiscoverRepository keeps several collaborators and its CompositeDisposable private, so tests and related code can't reach them. That makes it hard to check analytics, layout fetching, pending installs, DT logging, and subscription cleanup without reflection. Open these members up the same way as in the achievement repository and the banner helpers, so this behavior can be verified directly.

DiscoverRepository takes analyticsManager, publishedLayoutSource, pendingInstallModel and dtLogSource through its constructor as private vals. It also holds a private CompositeDisposable named disposable. Nothing outside the class can read them, so a test can't confirm that the repository registers its subscriptions in disposable, or that it talks to the right sources. DefaultAchievementRepository already exposes some of its collaborators and subjects as plain vals, and the banner extension functions are becoming internal. I want DiscoverRepository to follow the same pattern so the module stays consistent.

The smallest change is to drop the private modifier on exactly those four constructor properties and on disposable. I'll leave the other dependencies private, since nothing needs them yet. Marking these internal instead would keep them inside the module, and that is probably narrower, but the achievement repository uses public vals and I'd rather match it. Behavior doesn't change, only visibility, and callers' constructor arguments stay the same. Tests should confirm that calls reach the exposed mocks and that disposable gets subscriptions added and then cleared when the repository is torn down.